If the server refuses to show a doctor blog post, for example with "帖子已删除", the post detail screens still let the user write and send a comment. When that comment comes back successfully, the app fails because the post never loaded. A comment on such a post should be taken, and the comments should then reload from the first page.

In both DoctorBlogDetailActivity and DoctorBlogDetailTopicActivity, the success callback of the comment post resets the reply state before it checks the result. It sets mParentId to "" and mToUid to mBean.getData().getInto().getUser_id(). When get-blog-info answers with an error, mBean is probably left unset or holds an error bean with no usable data, so that chain throws. The comment never reaches the BLOG_COMMENT_SUCCESS path that reloads comments. I guard the reset: only when mBean is non-null and getError() == 1 do I take the author id; otherwise mToUid goes back to "", its empty start value. I choose this over blocking input until the post loads because the existing flow already accepts a comment here, and only the reset is fragile. I update the comments in both files to match.

The test runs the same job on both screens with get-blog-info answering error 0 and "帖子已删除". It asserts the toast, then taps dbd_comment_count, which should do nothing. Next it sends a comment, through the comment helper on the topic screen and through dbd_input_et plus dbd_send on the other. Finally it asserts put-comment carries blog_id=3004 and the content, and get-comment is re-requested with start=0.